The list group item mapper doesn't compile against the current TextModel and PaddingModel. It still passes the old argument names `text`, `fontColor` and `horizontal`, and the models now use `value`, `color` and `x`. The mapper should build on the current model API, with the same mapping behaviour, so the list group item keeps working.

Today ListGroupItemModel builds a bold, one-line title from "title"/"titleColor" and a subtitle with no line limit from "subtitle"/"subtitleColor", both falling back to defaultFontColor. Its margin comes from "horizontalPadding". These calls use named arguments that TextModel and PaddingModel no longer accept. TextModel now takes `value` and `color`, and PaddingModel takes `x` rather than `horizontal`. The mapper fails to compile, and renaming the call arguments is the smallest fix that keeps behaviour identical.

I'm not adding aliases or overloads on the models to keep the old names alive. The sibling mappers (ListItemWithIconModel, HeaderModel, DynamicSelectModel, ContextMenuModel) are being moved to the new names too, so one consistent API is better. The mapped values must not change: a missing "title" still gives a TextModel with null value, and a missing "horizontalPadding" still gives a null `x`. The icon section still needs a look in case it uses an ImageModel argument that was also renamed (`contentScale` → `fit`). A test should check that title/subtitle text, colours, maxLines and the horizontal padding come through from sample JSON.